The code is full of explicit casts on findViewById results, such as (Button) and (ImageButton). The generic findViewById in newer Android SDKs makes these casts redundant. Lint flags them as noise, and they clutter every view setup. Remove the redundant casts across the app's views and fragments.

In DistributionFragment.initView the title lookup casts to TextView. The left button is cast to ImageButton only so that setVisibility can be called on it, and btnRight is cast to Button. Since findViewById is now generic, assigning to a typed field lets the compiler infer the type. The ImageButton cast does nothing, because setVisibility is defined on View, so I can call it directly and drop the ImageButton import. I keep the TextView cast on tv_title because setText is invoked inline with no typed target to infer from. Without the cast, T would resolve to View, which has no setText.

The same cleanup applies in the other fragments, activities and dialogs, such as BaseActivity and its getViewById helper, where the unchecked suppression also goes. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. A build with the existing layouts is enough to check this.